The `GroupMemberService` field in `MeasureDataController` is named `measureSetDao`, and the method that returns group users is named `getMeasureSets`, though all it does is fetch the logged-in account's group users. These misleading names make callers harder to follow. Rename them to describe what they return, with no change in behaviour.

Today `MeasureDataController` holds a `GroupMemberService` under the name `measureSetDao`. Its `getMeasureSets` reads the login user seq from `AppPrefs` and returns `getGroupUsers(accountSeq)`. The name hides what is actually fetched. `MeasureQueryBuilder` has the same problem with its `pointDao` field and its own `getMeasureSets`. I'll rename the field to `groupMemberService` and the method to `getGroupUsers` so both match the service call they wrap. Keeping the old method as a deprecated alias would leave the confusing name alive, so a plain rename is cleaner.

Because this is a public method, every caller has to change with it, or the build fails. The `GroupSettingFragment` variants, `ConditionsView` and `ConditionEditView` call it through their controller or provider. Inside `MeasureQueryBuilder`, `getGroupedPoints`, `getGroupedPointsFiltered` and `getNameByCode` also call it. I should search for any other callers. The logic doesn't change, so compiling is the main check. An existing test could confirm the list still matches `getGroupUsers` for the login seq.